The stories archive screen still gets its views through the deprecated Kotlin Android Extensions synthetic accessors, like other activities in the app. That plugin is on its way out, and keeping it blocks upgrading the build. The screen should compile and work without it, with behaviour unchanged. The back button still closes it, the title still reads the archive text, and the grid still scrolls and pages. The empty-state message must still replace the list when there are no stories at all or when the last one is removed. The call into the stories adapter must also match that adapter's current constructor.

Right now the activity imports every view from the layout's synthetic package, so `atras`, `tituloPrincipal`, `rvHistorias`, `contenedorNoHistorias` and `noHistorias` look like plain properties. `setCabecera` wires the back control to `finish()` and sets the title to `archivo_stories_titulo`. `setRecyclerView` builds a `HistoriasUsuarioAdapter`, sets it on `rvHistorias` along with a `GridLayoutManager` with `NUMERO_DE_COLUMNAS` columns, installs a span lookup and adds a scroll listener. Two observers switch to the empty state. The first fires when a page arrives empty while `viewModel.pagina == 0` and `viewModel.ultimaPagina`. The second fires when the adapter's list becomes null or empty after a removal.

The underlying need is that the synthetic accessors come from a compiler plugin that is deprecated. Every file that imports from it has to stop doing so before the plugin can be removed from the build. Other activities are being moved in the same pass. This one needs its import dropped, each accessor replaced with an explicit lookup, and its adapter call updated.

Some newer screens use view binding, and the layout probably already generates a binding class. I could switch this activity to it. I'm going with `findViewById` instead. It keeps `onCreate` and `setContentView` exactly as they are, it touches only the lines that use views, and it matches how `ComentariosActivity` is being converted. A binding migration would change how the content view gets inflated, and that is a bigger step than removing the plugin requires. The cost is that I must give each lookup the right type myself. From how they're used, I expect `atras` and `contenedorNoHistorias` to be `LinearLayout`, `tituloPrincipal` and `noHistorias` to be `TextView`, and `rvHistorias` to be a `RecyclerView`. I still need to check those against the layout XML. A wrong generic type would not fail at compile time. It would throw a ClassCastException the first time that line runs, and for the empty-state branches that can be well after launch. I could also type the empty-state lookups as plain `View`, since only visibility is set there. For consistency I'll use the concrete types, but those are the ones to verify.

The synthetic accessors cached their views, while `findViewById` walks the tree on every call. Here the repeated lookups happen once in setup and in the rare empty-state branches, so the cost doesn't matter. The scroll listener already gets the `RecyclerView` as a parameter for its per-scroll work. Both approaches also require the content view to be set first, and that ordering doesn't change.

One more thing has to change alongside this. The adapter's click callback parameter is named `historiaClick` now, so the named argument `onHistoriaClick` no longer compiles. The lambda body stays the same: it launches `ListadoDetalleHistoriasActivity` for `LISTADO_DETALLE_ACTIVITY` with the serialized non-null stories. The new name needs checking against the adapter's constructor. Once every synthetic import in the project is gone, the plugin itself can come out of the Gradle config. The new `ListadoHistoriasActivity` imports are `LinearLayout` and `TextView`.

A test should open the screen and confirm three things: the title text, that back closes the activity, and that the grid lays out with the full-width rows from the span lookup. It should feed an empty first page marked as the last page and check that the list is gone and both empty-state views are visible. It should also remove the last remaining story and check the same switch. If the layout types are wrong, those two empty-state paths will crash, so exercising them is what matters most.